An item preview hologram gets stuck when the floating item under it despawns or is removed. The stand stays, and showItemPreview treats it as current, so nothing is redrawn. A preview whose dropped item is dead or missing should be rebuilt so the item shows again.

In showItemPreview, for each live armor stand that has the "mrus_dropped_item" metadata, I read the attached Item. Today needsUpdate is set only when that Item is non-null, not dead, and its stack is not isSimilar to the requested one. So a stand whose item has died, or whose metadata value is null, falls through as "current" and is kept. The javadoc even says a dead item counts as current. That is exactly why the preview vanishes and never comes back. A stand with no metadata yet is still kept, because the spawn may not have attached the item so far, and I leave that case alone.

The fix is to flip the logic. Null, dead, or not similar each trigger an update. I also update the javadoc to match. Tests should check three things: a dead item triggers a rebuild, a matching live item keeps the stand, and a stand without metadata is left alone.